The emoji selection screen has three gaps. After an emoji is removed, the undo button stays disabled even though the removal could be undone. Emojis tapped in the picker keyboard never reach the chosen list. Nothing records that start was tapped, so the grid cannot shake its hint while fewer than 6 emojis are chosen. All three need to work. The screen should also use the shared emoji model type.

This activity-scoped view model holds up to 12 chosen emojis, and `removeEmoji` saves a snapshot so the removal can be undone. However, `notifyChanged` always calls `setUndoEnabled(false)`, which disables undo right after every change, including removals. I want it to report the real state instead, so I will pass `canUndo()`. That way undo turns on after a removal and turns off once no snapshot is held. Undo is set before the list is posted with `postValue`, so observers may see the two updates at different moments. That probably does no harm. The fragments now get this class through `ViewModelProvider(requireActivity())` and call `setEmojis`, so the emoji model import has to move to `common.emoji.model.Emoji` to match the adapters.

The keyboard binder hands out the picker library's own emoji type, not our model. I will add a small entry point that wraps that emoji's unicode in our model and passes it to the existing `addEmoji`, so the 12-emoji limit is still enforced in one place. For the hint, I will add a Boolean LiveData that is set when start is tapped and read through a getter. Tests should check these points: undo becomes enabled after a removal and disabled when nothing can be undone; a picker emoji is added with the same unicode and respects the cap; the start flag reaches observers.